On the settings screen, several actions appear to do nothing. Examples are confirming a course progress reset, removing selected books, resetting video tips, refreshing the local storage size, logging out and deleting the account. The event arrives and a coroutine is launched, but the user's data never changes. A reset course keeps its completed cards, and a removed book stays in the library. These actions should actually run, so users can manage their progress, library and account.

In the settings event handler, each of these branches launches a coroutine on `context.main` and constructs an effect object inside it. The objects are `ClearPersistedStateAction`, `CalculateStorageUsage`, `RemoveSelectedBooksEffect`, `RefreshSettingsState`, `ResetProgressEffect2` and `DeleteUserAction`. Nothing ever calls them. These classes probably hold their inputs in the constructor and do their work in an `invoke` operator, likely a suspending one. Building the object only captures the arguments and then discards them. That is why a confirmed reset or a book removal has no effect. The compiler doesn't complain, because an unused expression is legal.

The fix is to invoke each instance right after building it inside the launched coroutine, with a trailing `()`. I'd rather not rewrite them as plain functions or change how they are built. The call site is what's broken, and keeping the callable-object shape leaves the other uses of these classes untouched. I still need to check that every one of them really defines `invoke` and that it is safe to call from the main dispatcher. The tests should pin down real outcomes against the server. After `ResetProgressConfirmed` for a course, that course's completed cards should drop to zero. After `RemoveSelectedBooks`, the library should hold only the books that weren't removed. Both checks should wait for the result rather than assume it happens right away. The view model should also keep `allBooks` filled from the library, so the book-removal test can pick which ids to remove.